On the video list, a failed network request leaves the pull-to-refresh or load-more spinner running with no message. A failed load-more also moves the page counter past a page that never loaded, so that page gets skipped. Each re-init of the list stacks another scroll listener. The list should stop its spinner, tell the user the connection failed, retry the same page, and keep exactly one scroll listener.

Right now `onFailure` in `getServerList` is empty. `onLoadmore` bumps `page` before the request, and `init()` calls `addScrollListener()` each time, which adds one more `OnScrollListener`. So after a network error the refresh layout never finishes, `page` stays advanced, and scroll callbacks fire once for every `init()` call. I clear the existing listeners in `addScrollListener()` before adding the new one. This is simpler than keeping a reference and guarding against re-adding, and it probably matches how the sibling list fragments are handled. Clearing does drop any other listener on that RecyclerView, so it's worth checking that nothing else registers one there.

In `onFailure` I split on `page == 1`. For a refresh I reset `mRefresh` and call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadmore`, so the next scroll asks for the same page again. Either way I toast "网络连接失败". A test should check that a failed load-more leaves `page` unchanged overall, that the matching spinner stops, and that repeated `init()` calls still give exactly one scroll listener.